When the lyrics progress fills and the story moves to the next section, progress stays full instead of starting over. Each new section should start with progress empty and fill again from the beginning, so every section gets its full timed advance.

Right now LyricsAdvanceCoroutine raises progress by 0.01 per step, capped at 1.0. Once it is full it moves to the next section's first line through StoryScreen.setSectionIndex and setLineIndex. The comment says plainly that progress is not reset. So the next section starts at 1.0, and probably either gets no visible fill or advances again almost at once. On the last section it calls onComplete.

I want to set progress to 0 before bumping sectionIndex and setting lineIndex to 0, so nothing reading these states sees the new section with a stale full bar. I'm also writing the indices straight through intValue, as LyricsScrollCoroutine now does, instead of going through StoryScreen's helpers. Any other callers of those helpers still need a look. The last-section branch stays as it is and only calls onComplete. A test should check three things after the first section fills: sectionIndex goes up by one, lineIndex is 0, and progress is 0. It should also check that onComplete fires once on the last section.